The profile editing form does not work as a profile form. Its pieces are tied to unrelated state. The object it holds is a social-sync entity, not the login view model. The login state is read as a playback continuation. The confirm button builds a database object instead of saving the account. Opening or using the form can therefore fail at runtime, and saving a profile does nothing useful. I want the form to follow the login flow. It should show progress while a test or save runs, show the busy label on the confirm button, and show the error message under the fields when login fails. Confirm should save the profile.

The form's composable holds its state object as a SocialSyncStateEntity, both in the field and in the constructor argument. It casts every read of subtitleState to TogglePlayPauseContinuation. It checks `instanceof PlayingState` in two places: to decide whether the progress bar and status text appear, and to swap the confirm label to `busyLabel()`. The failure text under the fields appears only when the value is a RewardSyncStateEntity. The confirm lambda is a `LocalDatabase` built from state, title, onPrevious, onSeek and the field holders. None of these types belong to a profile form. subtitleState actually carries the login view model's login state, so the first cast throws as soon as the form recomposes, and nothing in the form ever reaches the account login.

The cause is simple: the form's types were never matched to what it actually receives. I am not redesigning the form. I keep every composer group key, every modifier and the branch structure. I only retype. The state object becomes LoginViewModel. subtitleState is read as LoginState. The in-progress check becomes `instanceof LoginInProgress`, and the failure check becomes `instanceof ErrorResult`, whose `message` feeds the error text. The status line under the progress bar reads `message` from ContentDownloadState. I still need to confirm that this is the field name there and that `statusText` is gone. The trailing icon of the duration field is ToggleIconContent over shuffleState and strings. The confirm action becomes SaveAccountAction, with the same argument list as before.

I could write a separate form against the view model and leave this lambda alone. But the strings interface and the status icon are already being aimed at this exact class. The icon's `show` takes a nullable LoginState and draws a spinner for LoginInProgress or a check with the message for a success. Retyping in place keeps one form.

There are some edge cases. LoginInProgress is a singleton object, so `instanceof` works the same way as the Kotlin `when` in the icon. Any LoginState that is not an ErrorResult, LoginInProgress included, leaves `failure` null and shows no error text. The progress bar needs both conditions: the login must be in progress and the download state's `active` flag must be set. A running login with an inactive download shows neither the bar nor the status text. The rebuild keys of the confirm action stay state, title and onPrevious. onSeek and the field holders are taken from whichever pass last built it. Now that state is the view model, that still holds, because the view model instance is stable across recompositions.

Other pieces have to change with this. StringResources needs the form's labels, including `verifyLabel`, `busyLabel` and `confirmLabel`. LoginViewModel needs to expose its login-state flow in a form this Java lambda can write through. The save job needs a runner that calls `accountLogin`, and `displayName` there becomes nullable so a profile without an avatar path can be saved. I will check that SaveAccountAction's constructor accepts the view model in first position.

A test should pin down four things. The confirm label reads the busy text only while the login state is LoginInProgress, and the confirm text otherwise. The error text appears for an ErrorResult and not for a success or an in-progress state. The progress bar appears only when the login is in progress and the download state is active at the same time. Clicking confirm starts the account login on the view model instead of touching any database object.